The sticker editor's view binding exposes its views under terse, prefix-style names such as flPicture, qibFold and recyclerStickerType. These read poorly at call sites and clash with the naming used elsewhere in the editor. The wanted outcome is that these fields have descriptive, role-first names that match the other editor screens, while the views they point at stay the same.

Today ActivityPsStickerBinding declares public final fields flPicture, flSticker, qibFold, recyclerSticker and recyclerStickerType, and its constructor assigns each from a parameter of the same name. The names encode the widget type as a prefix ("fl", "qib", "recycler"), which is hard to scan. The sibling crop and main editor bindings are getting the same treatment (pictureLayout, cropRadioGroup, contrastButton, psRecycler), so I rename here to pictureLayout, stickerLayout, foldButton, stickerRecycler and stickerTypeRecycler to keep the screens consistent. The unchanged fields keep their names: bannerView, bannerView2, image, sticker and topBar.

I rename only the public fields. I keep the constructor parameter names as they are, so the bind path that calls the constructor probably does not need touching, and the layout ids can stay too. The real work is elsewhere. Every activity or fragment that reads binding.flPicture, binding.qibFold and the rest has to move to the new names, and I still need to search the project for those uses. A compile of the whole app is the main check. A small test could bind the layout and assert that foldButton and stickerRecycler are non-null, which confirms they are still wired to the same views.